The reel controller constructors take a "Stage" type, but each file imports it from a different engine package. These types don't line up with what the constructors actually receive, which is an asset manager. ReelStripLayer needs to take the standard libGDX AssetManager, matching its ReelsController base, so the class compiles and fits in with the rest of the reel hierarchy.

ReelStripLayer's constructor takes a Stage imported from engine.core.runtime.assets and passes it straight to the ReelsController constructor. The base constructor is moving to take com.badlogic.gdx.assets.AssetManager. So do its siblings: BonusReelLayoutTheme, FreeSpinReelController, DimmingBonusReels and the others. After that, this subclass no longer matches any super constructor. The parameter name "loader" already shows the argument is used as an asset loader, not a scene stage. I could keep a local adapter type, but every sibling is switching to AssetManager directly, so the simplest fix is to change the import and the parameter type. The rest of the constructor stays the same, including the FreeGameLogic cast from SlotGameState.instance.logic.

Callers that build ReelStripLayer probably need a look, to confirm they pass an AssetManager. A test only needs to confirm the class compiles and can be built with an AssetManager, a ThemeData and an evaluator.